TableLayout reports its maximum size when a container asks for its minimum or preferred size. Containers using it therefore size themselves as if at full stretch, and packing or minimum constraints come out wrong. Each query should return its own size.

Right now both minimumLayoutSize(Container) and preferredLayoutSize(Container) delegate to maximumLayoutSize2D(parent) and round the result up with getCeilDimension(). So every caller gets the maximum size whichever question it asks. That looks like a copy-paste slip, because the class has matching 2D variants, minimumLayoutSize2D and preferredLayoutSize2D. The minimum and preferred AWT entry points should mirror maximumLayoutSize's pattern and call the float method of the same kind.

The fix is to route each method to its own 2D counterpart and keep the ceiling rounding. I'm not rewriting the computation. The 2D methods presumably already hold the correct logic. I still need to check that they don't themselves fall back to the maximum, and that any cached values are kept apart per kind. A test should lay out a table whose rows and columns have different minimum, preferred and maximum sizes. It should check that the three AWT methods return three distinct values, each equal to the ceiling of the matching 2D result.